The Robolectric tests for the document scanner each carry their own copies of common steps. They build a TinyDB by hand to find the saved-pages folder. They confirm dialogs through their own private helper. They write EXIF orientation inline. The picture-and-wait helpers live in a class whose name says only "pictures". As more flow tests are added, this repeated setup drifts apart and makes the tests harder to read. The goal is one shared, clearly named home for the test steps: pictures, folders, waiting, started screens, dialogs and touches. Each test should read as the user's flow and nothing more, with its behaviour unchanged.

Right now DocsSingleTest drives the single-shot flow. It captures a marked page with the camera, waits for the preview's polygon outline, checks the detected corners against the known page corners, and checks the flattened bitmap's size and its bright edges. It then goes through effects to saving and asserts one IMG_ jpg plus its .SRC_ source in the sub-folder. The picture-making, waiting, started-intent and luma helpers come from the Pics class. Finding that folder still needs TinyDB and RuntimeEnvironment imported straight into the test.

The other tests repeat small pieces of plumbing in the same way. DocsBatchTest keeps a private confirm() that casts the latest ShadowDialog to AlertDialog, clicks the positive button and idles the main looper. PicturePreviewRulesTest opens an ExifInterface, sets the orientation tag and saves it inline. None of these is wrong, but each new flow test would copy them again. The name Pics also no longer fits once dialogs, folders and touches belong in the same place.

I'm making a new TestSteps class to replace Pics as the single shared home for these steps, and moving every caller over. The PAGE corners, FLAT_W and FLAT_H, waitFor, started, luma, mark and save all move with it. The page maker becomes markedPage, which says better what it draws. I'm also adding tinyDb(), so tests stop building TinyDB from the application themselves. latestDialog() and click(dialog, button) replace the batch test's confirm, and setExifOrientation(file, orientation) replaces the inline EXIF writing. I could instead keep Pics and add a second helper class beside it, but then tests would import from two places and the split between them would be arbitrary. One final class with a "Not a test" note marks that it is not a test.

In this file the change is mostly renaming. Every Pics reference becomes TestSteps, and Pics.page becomes TestSteps.markedPage. The folder lookup becomes TestSteps.tinyDb().getSubFolderPath(). That lets me drop the TinyDB and RuntimeEnvironment imports. The Robolectric import stays because activities are still built directly. Nothing about the assertions moves. The tolerances stay as they are: 4 on the corners, 6 on the flat size, 0.02 on the aspect ratio, and the luma threshold above 180 at the sampled pixels.

Some things need care. The shared click has to keep the looper idle after pressing the button. Otherwise the batch test's check that the list shrinks to 2 could run before the delete's posted work finishes. tinyDb() must use the same application context that the activities save through, so getSubFolderPath points at the folder the pages land in. Pics itself, and any other test still using it, has to be found and moved or deleted. Otherwise two copies of the page constants could drift apart.

No test logic changes, so the three suites are themselves the check. The single-shot test must still find exactly one saved page with its .SRC_ source, bright at its corners. The batch test must still delete a page through the dialog and save each page with its own source. The rules test must still see every EXIF orientation case come out portrait and unmirrored. If any of them starts failing, the shared helper diverged from the inline code it replaced, and that is the thing to fix rather than the assertion.